FocusColorListener swaps each field's background on focus changes. It also reads a static field from CreatePasswordFrg, EnterCodeFrg or EnterPasswordFrg in every mode and never uses the value. These dead reads tie the listener to those fragments and to ScreenConfig and RoomQueryFactory for no reason. Behaviour should stay the same, with the listener no longer depending on those classes.

In every branch of the switch on mode, FocusColorListener picks between the resources 2131231687 and 2131231686 based on hasFocus and applies that to the view. Each branch also assigns a static from one of the fragments to a local (CreatePasswordFrg.defaultConfig, EnterCodeFrg.Companion, EnterPasswordFrg.logger), and nothing reads that local. Those reads are the only reason for the imports of ScreenConfig, RoomQueryFactory and the three fragment classes. Dropping the locals and the imports leaves the background swap as it is.

The question is whether reading those statics does anything useful, such as forcing class initialisation. Nothing in the listener relies on that, so I remove them rather than keep them with a comment. FocusBackgroundListener has the same kind of unused ScreenConfig locals, so I clean it up alongside and move it to the real Fragment type and the current binding accessors. A test should pin down that each mode still gives 2131231686 when focused and 2131231687 when not.